The network callbacks, including the gift-list pager callback, declare their request and response parameters as okhttp3.bg and okhttp3.bn. It is unclear what those types are, and they are not OkHttp's public Request and Response. Every callback signature should use the standard OkHttp Request and Response types, so the callbacks build against the library and still override their base methods.

The gift-list callback extends SimpleCallback<BaseRespObject<T>> and overrides onRequestFailure with a bg request, and onResponseError and onSuccess with a bn response. It is unclear what bg and bn are. OkHttp's public API names these types Request and Response, and they are what the rest of the code should reason about. Because every method carries @Override, I can't change this one file alone. BaseCallback, ApiCallback and the other concrete callbacks (PagerCallback2, the login, register, perfect-info, shake-upload and auto-login callbacks) must switch in the same step. I also still need to check that SimpleCallback and the other intermediate classes, probably TypeCallback, end up declaring the same signatures, or the overrides won't line up.

This is a type-only change, so the bodies stay as they are. On request failure the callback still calls onFinish, shows the network toast, then calls g() for state 1 or h() for state 2. The response-error and success paths keep their state checks and logging. A test should confirm that everything compiles, and that a simulated failure, an HTTP error and a success each still reach the right override with the right refresh-layout call.